Test comments across the suite still start with planning labels such as "Job 1:", "Job 2:" and "Issue 4, jobs 1-5". Those labels point to a work breakdown that readers of the code cannot see, so they add noise without meaning. The comments should just describe the behaviour each test checks, so that they read clearly to anyone new to the tests.

In RefreshChainTest, four of the comments above the tests begin with "Job 1:" or "Job 2:". The sentence that follows each label already describes the behaviour well: the service arming the exact refresh alarm, the refresh action scheduling only while monitoring, the worker re-arming monitoring or asking for a retry, and Enable queuing the unique periodic work once while Disable cancels it and the alarm. The labels say nothing about the test itself. They only group tests under a plan that lives outside the code. BatteryServiceTest has the same problem, with a class Javadoc that opens with "Issue 4, jobs 1-5".

I'll remove just the prefix and capitalise the next word, so each sentence still reads properly. I could rewrite the comments more fully or turn the groupings into nested classes, but the text is already accurate, and restructuring would be churn for no gain. The cross-reference to SettingsActivityTest is useful and stays. Other test files probably carry the same labels and need the same sweep, so I'll search the whole project for "Job" and "Issue" prefixes. Only comments change, so no test behaviour moves and nothing new needs to be tested. A build and a test run only confirm that the edits broke nothing.